The full-screen ad dialog and the banner ad show the wrong title, description and install-button label. They can also crash. The text is taken from the language list at the same position as the current ad, so later ads either show another entry's text or fail with an index error when the list is short. Each ad's text should come from that ad's own language entry, and showing the second or later ad should work as well as the first.

In FullScreenAdd, the dialog picks an entry from marketing_new.getData().getFullScreen() using mApp.getVideo_count(). It then reuses that same counter to index the entry's getLanguage() list for the title, description and button title. These are two unrelated lists. Once the counter goes past the length of an ad's language list, get() throws. Before that point it may pull a different language's strings. Banner_Add has the same fault with pos: getLanguage().get(pos) supplies the install button text.

The fix is to index the language list at 0 for all three strings in FullScreenAdd and for the button title in Banner_Add. The outer index stays as it is, and so do the colour and icon lookups, since they already key off the ad entry correctly. I could look up a language matching the device locale. The code has no such selection, though, and the first entry is probably the ad's default. Fixed index 0 gives a stable result, while matching on locale would add behaviour nobody asked for. One edge case is left: an entry with an empty language list would still throw. Other uses of getLanguage().get(...) in the project probably share this bug and need a look. A test should load a feed with several full-screen entries, each holding one language, and step the counter or pos past 0. It should confirm that nothing crashes and that each entry's own title, description and button text appear.